The nested screen helper in AdLog is called ScreenUtil2. That name says nothing about what it does, and it is easy to confuse with the neighbouring ScreenUtil, which gives the splash sizes. It should get a descriptive name that says it provides raw screen measurements, and every caller should be updated to match.

AdLog holds two nested classes. ScreenUtil2 reads the DisplayMetrics from AdManager's context and exposes getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getScreenHeightDp, getScreenWidth, getScreenHeight, getStatusBarHeight and toDp. ScreenUtil only wraps a few of those as splash express and image sizes. The "2" suffix suggests a second version of ScreenUtil, which it is not. I'm renaming it to ScreenMetrics. That names what it returns and keeps it clearly apart from ScreenUtil. I'm not merging the two classes, because ScreenUtil is a small splash-specific facade and the other callers use the raw metrics directly.

This is a pure rename, so behaviour stays the same. The four ScreenUtil delegates switch to the new name. So do the external callers: SplashJrttActivity, PerManageActivity, PermissionListActivity, LaunchScreenAdManager, InfoFlowAdHelper, DialogConfig, and InfoFlowLeftHelper, which also has a nested-class import to fix. The class is public, so any other references in the project probably need a search as well. Compiling the whole build is the real check. A test could confirm that ScreenUtil.imageWidth still equals ScreenMetrics.getScreenWidthPx.